Components like the fuel gauge, the pause screen and the game-over scene still build their actors from a shared field called `resources`, and they take screen dimensions from `engine` or `engine2`. The component base class now exposes this under clearer names: `skin` for the object every actor is built with, and `camera` for the visible area's width and height. The old names are confusing, and so are the two different engine handles. Every component should build its actors from the skin and measure against the camera, so that there is one consistent vocabulary throughout.

Right now the fuel gauge builds its fuel icon, the five fuel cell outlines and fills, and the solar cell outlines and fills. Each is a SpriteActor or ColorRect, and each gets the inherited `resources` field as its last constructor argument. The layout maths only depends on the icon's position and size and on the cell texture sizes. It does not depend on that argument. So in this file the job is a pure rename at each construction site: pass `skin` instead of `resources`. Every offset stays exactly as it is: the 8-pixel gap after the icon, the 4-pixel spacing between cells, the extra 8-pixel gap before the solar cells and the vertical centring.

I'm renaming at the call sites rather than keeping `resources` as an alias in GameComponent. An alias would leave two names for one thing, which is the confusion we're trying to remove. The same reasoning applies to screen size. The pause screen and game-over scene read `engine.getWidth()`, and the touch listeners and contact filter reach through `scene.engine2`. Those should all read from `camera`. That way the positions are computed against the visible area through a single handle. This file never asks for screen dimensions, so only the skin rename applies here.

Beyond the files I've touched, the base class has to actually provide `skin` and `camera`. The actor constructors (SpriteActor, ColorRect, TextLabel, ResumeButton) must accept whatever type `skin` is. Every remaining use of `resources`, `engine` or `engine2` across the other components needs a search, because a leftover reference to a removed field will fail to compile. If the old fields were kept, a leftover would still compile but would silently use a different object, which is worse. I also need to check whether `camera` reports the same width and height `engine` did. If it reports a different size, the centred labels and bottom-anchored buttons in the pause and game-over screens will shift.

A test should pin down that the fuel gauge still lays out its cells at the same coordinates: the first fuel cell sits 8 pixels past the icon's right edge, and the solar cells follow the fuel cells with the extra gap. It should also check that the solar fills keep their green colour and the fuel fills start as Color.EMPTY. For the screens, a check that the buttons and labels are centred on `camera`'s width would catch any mismatch between the engine and camera dimensions.